TodaysUpdatedComicsActivity does not compile. Its ScreenEventSubject and Observable imports point to packages that do not resolve, and the ErrorScreen retry callback is passed under the wrong parameter name. The screen needs to build again, with screen-event tracking and the error-retry behaviour working as before.

The activity builds its screen-event stream with ScreenEventSubject and exposes it as an Observable for ObservableScreen. Those types are imported from `subjects` and `reactive`, and neither package resolves. The surrounding code uses ScreenEventSubject as a plain publishing subject, so I'll alias RxJava 3's PublishSubject as ScreenEventSubject and import io.reactivex.rxjava3.core.Observable. That matches what the freemium, ranking and simple landing page activities are moving to. The alias keeps every `ScreenEventSubject<Screen>()` call site unchanged, where renaming would touch each use.

The error branch passes `onRetry` to ErrorScreen, but the composable's callback is `onErrorButtonClicked`. I'll rename the argument and keep dispatching Action.Retry. I still need to check whether other screens pass `onRetry` to ErrorScreen, and whether the Hilt setup here matches the siblings. SimpleLandingPageActivity is gaining @AndroidEntryPoint; this activity already has it. A test should check that pressing the error button dispatches Retry and that screen events still reach subscribers of `screen`.